The ad state holder for live mid-rolls no longer matches the models it works with, so it fails to build. Its reset clears SMR and SBS fields by names those info classes do not have. It reads the mid-roll sequence list from the service in a form the service does not offer. When the sequence ends with no repeat left, it calls a stop that does not properly end the live mid-roll. The live mid-roll flag also cannot hold a missing value. Reset should clear the real fields, and a finished sequence should end the live mid-roll cleanly.

Today `reset()` in `PlayAdInfo` sets `isQueryingOnAirAdMidRollSequence` to false and `isLiveMidRollAdd` to "N". It then nulls `adInfo`, `adList`, `adUrl`, `adParams`, `adResult` and `adExtra` on the SMR info. On the SBS info it nulls `adInfo` and `adList` and sets `adCount` to "0". The SMR and SBS info classes actually carry `adFlagMidRollSmrInfo`, `slots`, `sectionType`, `programid`, `section` and `adMidRollSmrInfo` on the SMR side, and `uuid`, `transactionId` and `isGoogleAdTrackingLimited` on the SBS side. So the reset refers to fields that do not exist, and the real state would never be cleared. I will point each null-check-and-clear at the real fields and set `isGoogleAdTrackingLimited` back to "0". I will also fix the doc comment so it names that field instead of `adCount`.

The same mismatch shows in two other spots. The repeat branch computes `sequenceSize` from `service2.midRollSequenceList`, but the service exposes the list through `getMidRollSequenceList()`, probably a plain function rather than a property, so I call it directly. The `AdSequenceNoRepeatMax` branch calls `p.stopAdPlayback()`. When the sequence is exhausted, what should happen is that the whole live mid-roll ends, so I switch that to `p.stopLiveMidroll(false)`. I still need to check what the boolean means on the player side. My reading is that false means no forced restart or error path, but I want to confirm that before settling on it. The other branches stay as they are: `AdSequenceNoSequence` still resumes playback, and the earlier branch still sends the delayed 7014 message.

`isLiveMidRollAdd` becomes `String?`. It is probably filled from a source that can hand back null, such as server data or Java code, and a non-null Kotlin property would throw on that assignment. The default and the reset value both stay "N". Readers of the flag need a look, so that none of them does a plain equality that now silently treats null like "N" where that matters.

I want to keep the edge behaviour intact. The indexes are lowered to `DEFAULT_INDEX` only when they are above it, so a value below it survives a reset. In the repeat branch, a null sequence list still counts as 0, so the size check fails and the message is 7018. When the new repeat index is below the size, the message is 2009 if an ad is playing and 7009 otherwise. None of this logic changes; only where the size comes from does.

Tests should pin down several things. After `reset()`, all six SMR fields and both SBS id fields are null, `isGoogleAdTrackingLimited` is "0", `isLiveMidRollAdd` is "N", and an index below `DEFAULT_INDEX` is left alone. `AdSequenceNoRepeatMax` should end up calling `stopLiveMidroll(false)`. The repeat branch should pick 7018 for a null or too-short list and 2009 or 7009 otherwise, depending on `isAdPlaying`. Since the player layout now implements the relocated `AdListener2` and owns a `PlayAdManagerImpl`, I should also check that the listener and service calls this class makes still resolve against that new wiring.